UsernameValidationTask toggles the username validation text with bare integers (4 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they set, without changing what the user sees, in line with similar cleanups elsewhere.

In UsernameValidationTask's run logic, the empty-input branch hides usernameValidateText with setVisibility(4). The other branch shows it with setVisibility(0). These are the raw values of View.INVISIBLE and View.VISIBLE, so behaviour is correct but opaque. A reader could easily mistake 4 for GONE and think the layout collapses. It doesn't: INVISIBLE keeps the text's space, so nearby views don't shift as the user types. I'm replacing the literals with the framework constants, which needs an import of android.view.View, rather than adding a comment beside the numbers, since the named constant documents itself.

The compiled values are identical, so behaviour should not change. The nameFreeIcon calls nearby probably deserve the same look. A test would pin that empty input leaves the text INVISIBLE, not GONE, and non-empty input makes it VISIBLE.